A listener that connects to the app session after sign-in has finished never learns the result. Screens that attach late wait forever for a success or failure that already happened. The session should tell any listener that connects while it is open the outcome of the last sign-in right away: the reply on success, the error code on failure. After the session is stopped, no old result should be passed on.

Today `connect` stores the listener and calls `start()`, and nothing else. `onMessage` and `onError` pass the sign-in outcome to whichever `listener` is set at that moment, and then keep nothing but the `valid` flag. A listener that arrives after the reply or error has been delivered is never told. The cause is that the session does not remember the outcome.

I'll keep the last connection, the reply and the error code on the session. Each is written inside the existing synchronized blocks of `onMessage` and `onError`: a success clears the error, and a failure clears the reply. `stop` clears the reply and the error, so a new sign-in starts with nothing to pass on. In `connect` I set the listener under the lock. If `service` is null, I call `start()` and return as before. Otherwise I copy the stored values while holding the lock and call the listener after releasing it, so listener code never runs while the monitor is held. The other option is to deliver the replay from inside the lock, which could deadlock if the listener waits on another thread that calls into the session.

There are a few edge cases. If the service is open but neither a reply nor a non-zero error has arrived yet, sign-in is still pending. Nothing is replayed, and because the listener is already stored, the coming `onMessage` or `onError` should reach it. An error code of 0 counts as "no outcome". A test should cover four cases: replay of a success with the same connection and reply, replay of a failure with its code, no replay after `stop`, and no immediate call while sign-in is pending.